The Robolectric tests check server traffic by counting requests with bare command code strings such as "0310", "0322" and "0311". A reader cannot tell which endpoint an assertion is about without looking up the code. If a code in the app's API configuration ever changes, these assertions go stale without anyone noticing. The tests should name each command through the app's own API command definitions, so they stay readable and follow the real mapping.

Right now AccountVerifyTest asserts `server.count("0310")` after load-more on the verify list, `server.count("0322")` after the search screen refreshes, and `server.count("0311")` for the mobile search history check. Other test classes do the same with "0313", "0128", "0301", "0304", "0316", "0407", "0312", "0212", "0116" and "0129". These literals copy values that probably already live on `ApiConfig.ApiCommand`. The app code reads the enum, but the tests read their own copy. The fix is to call `ApiConfig.ApiCommand.X.getCode()` at each call site, here VERIFYLIST, VERIFYLISTSEARCH and VERIFYSEARCHMOBILE, and to add the `com.talnelin.walkermanager.api.ApiConfig` import where it is missing.

I could add named string constants in a test base class, but that only moves the copy to a new place. Using the enum ties the tests to the real mapping. The counts themselves (2, 2, 1) stay exactly as they are, and so does every other assertion. Only the way the command is named changes. I need to match each literal to the right enum constant, because a wrong match would still compile but would count the wrong endpoint. A zero-count assertion like the one in GestureTest would even pass silently. The same pattern also covers `waitFor` predicates and intent extras, such as the "code" extra in DeliveryTest, and the other test files need the same treatment.